Several job test classes each prepare their own "new app process" state, such as playable sounds for Robolectric's media player and database resets, and they do it unevenly. Every test should start like a fresh install, so that no test depends on what an earlier test or class left behind.

In this cart test class, `freshStart` does two things today. It tells `ShadowMediaPlayer` that every source can be played, because the +/- buttons play a pack sound. It also clears the local carts for `CART_USER`, because the database session is a static that outlives a test. The sound setup is a per-class copy of process-level preparation. `MainMenuRulesTest` has its own copy as well, alongside its own `Connector.reset()`. That preparation belongs in the shared `@Before` in `AppTest`, which is now growing to drop the app's statics the way a new process would.

I drop the media-player line and the `ShadowMediaPlayer` import here and keep the cart clearing, since that is specific to this class. I still need to confirm that the shared setup makes the pack sound playable. If it does not, the +/- taps could fail. `StoreJobsTest` still sets its own provider with a 100 duration, so that class's override must keep working. A test should pin down that tapping +/- in the cart still works with only the shared setup in place.